The download code asks the network monitor and the settings store the same questions under several different names. One asks "is download allowed", another "can download", another "is connected". The Wi-Fi-only and file-naming settings are also reached through names that no longer match what the store calls them. This makes it hard to tell whether two call sites check the same thing, and it lets them drift apart. All download paths should use one consistent set of monitor and setting names, with unchanged pause, resume and naming behaviour.

Right now this repository gates downloads with networkMonitor.isDownloadAllowed(wifiOnly) in three places. The first is the collector on downloadWifiOnly, which resumes or calls pauseAllForWifi. The second is the periodic check inside the read loop, which throws WifiRequiredException. The third is the locked block that resumes PENDING tasks. The file name comes from appSettingsStore.downloadNamingFormat. Meanwhile the connection-state collector and the song task use canDownload, isWifi and isConnected, and read appSettingsStore.wifiOnly. So the same gate goes under different names depending on the caller.

I am settling on one vocabulary and using it at every call site rather than adding aliases. Aliases would keep both names alive, and the drift would continue. The gate becomes isNetworkUsable(wifiOnly). The naming setting becomes downloadNameFormatStore. Elsewhere, the collectors read downloadWifiOnly, subscribe to networkCapabilityFlow, and call hasInternetCapability() and isWifiOrEthernet() as functions. I still need to confirm that isNetworkUsable has the same semantics as the old isDownloadAllowed and canDownload. If it differs, the read loop would start throwing WifiRequiredException at other times. One real behaviour question is the switch from isWifi to isWifiOrEthernet in the connection-state collector. Ethernet would probably no longer trigger pauseNonWifiDownloads, and I think that is intended.

The other files that read other settings change in step, including the preload and cellular collectors and the login flag loader. Any remaining references to the old names have to be swept so the build is consistent. Tests should pin down three things. With Wi-Fi-only on and a cellular connection, the settings collector pauses and the read loop aborts. With it off, pending tasks resume. The generated file name still follows the stored format, with placeholders for blank fields.